The broadcast action names the app uses internally, such as the ones that show or hide the upload action bar or refresh the upload and download lists, are typed as raw string literals in every sender and every receiver. If one copy gets a typo, or one copy changes and another does not, the receiver silently never fires and the UI stops updating. Each action should be defined once and shared everywhere it is used.

In FirstActivity the receiver compares intent.getAction() against two literal strings, one for showing and one for hiding the upload action bar. onStart builds an IntentFilter from the same two literals. HomeActivity sends those broadcasts with its own copies of the strings, so the three places have to match character for character. The same pattern repeats for the extension-name notify action in CloudFragment, the upload-list refresh sent from the image and video grid screens, MyFileManagerDlgActivity and UpFileHelper, and the download-list actions in the adapters and DownHelper. I'll put each action once as a constant in SystemConst, import it, and use it in both the filter and the comparison. I won't build the filter with a separate helper, because the receiver's if/else still needs the same names.

The string values have to stay exactly as they are now. Any receiver I don't touch, possibly in files I haven't opened yet, will keep working only if the constants hold the old text. I'm leaving behaviour alone for now: the receiver still calls equals on an action that could be null, and it still registers in onStart while unregistering only in onDestroy. Both are known problems, but they are separate fixes. A test should send each constant and check that mTopLy switches between VISIBLE and GONE. It should also assert that every constant's value equals its old literal, so no sender and receiver pair drifts apart.